Toast messages across the app go through `ToastUtils.show2`. That name is unclear next to the plain `show`, and call sites read inconsistently. Many HTTP calls also wrap `OkHttpUtils.post().url(...)` or `get().url(...)` in explicit casts to `PostFormBuilder` or `GetBuilder` that add noise and nothing else. Make every screen use the single `ToastUtils.show` call and drop these casts. The search, auth, email-detail and query screens should keep working exactly as they do now: same messages, same loading-dialog handling, same retry behaviour. This matters so the code is easier to read and maintain.

Today this search screen shows every user-facing message through `ToastUtils.show2`. That covers the empty-input checks for each tab position ("请输入查询码", "请输入姓名或身份证", "请输入查询号", "请输入姓名"), the "查询失败,请点击重试" and "查询失败!" failures in the same-name and identity flows, and the raw `e.getMessage()` in one `onError`. Each request is built as `(PostFormBuilder) OkHttpUtils.post().url(...)`, with the result stored in a `PostFormBuilder` local before `params(params).build().execute(...)`.

The need is consistency, not a functional bug. Two toast entry points whose names say nothing about how they differ invite confusion. The casts suggest that `url(...)` hands back some wider type. If the assignment compiles without the cast, `url` already returns the concrete builder, and the casts are dead weight. I'll let the compiler confirm that rather than assume it. Before switching, I also need to look at `ToastUtils` and make sure `show` accepts a `String` and behaves like `show2` (same duration, same thread handling). Otherwise this quietly changes what users see.

I'm rewriting the call sites directly rather than keeping `show2` as a thin alias. An alias would leave both names in circulation, and new code would keep picking either. Going through every caller leaves one obvious way to show a toast. For the casts, I could have kept them "for safety", but an explicit downcast that the types already guarantee only hides a real type error if the builder API ever changes. Dropping it lets the compiler do that check.

The edge cases are about not disturbing control flow. In `querySameNameBySid` and `checkIdentityBySid`, a status of 0 either retries via the response callback or, once `isTimedOut()` holds, toasts "查询失败!" and dismisses the `LoadingDialog`. The ordering of toast and dismiss differs between the two methods, and I'm leaving that as it is. The branch for any other status, including the -1 default when the field is missing, still toasts and dismisses. `show(e.getMessage())` can receive null. Whether `show` tolerates that the way `show2` did needs a look in `ToastUtils`, because network exceptions often carry no message. The message strings themselves stay byte-for-byte identical.

The same treatment applies elsewhere. `MyEmailDetailActivity` and `AuthActivity` cast `OkHttpUtils.get().url(...)` to `GetBuilder`. Once those casts go, their `GetBuilder` imports become unused and should be removed. `XzfycxFragment` has both a `PostFormBuilder` cast and a `GetBuilder` cast. There I'll also rename the misleading `postFormBuilder` local that actually holds a `GetBuilder` to `getBuilder`, and rename the `e0` catch variables to `e`, since nothing else in those scopes uses that name. Other files probably call `show2` too, so I'll search the whole project for it and for remaining builder casts. If `show2` then has no callers, its fate can be decided separately.

A test should pin down that no `show2` references remain and that the project compiles with the casts gone. On this screen, each empty-field path for positions 2, 3 and 4 should show its exact message without starting a request. Failure statuses in the same-name and identity flows should show the right text and dismiss the loading dialog. A status-0 response before timeout should re-issue the request rather than toast. A network error should surface the exception message the same way as before.